QuotationsFragment carries several single-use local variables that only get passed straight into the next line: the layout manager in view setup, the selected-item count in the selection observer, and an empty Bundle in onSaveInstanceState. Please inline them so the fragment is easier to read. Behaviour must stay exactly the same. This is cleanup only.

Right now I create `manager` only to assign it to `rvQuotationsListing.layoutManager`. In the selection observer I copy `map.size` into `size`, then compare it with zero to choose between VISIBLE and INVISIBLE for `binding.delete`. In `onSaveInstanceState` I build `extra` as an empty Bundle and pass it to `putAll`. Each of these is read once, immediately, and has no side effects between creation and use. So inlining it keeps the behaviour: the same LinearLayoutManager built with `plAppContext`, the same `> 0` check on the filtered map's size, and the same empty `putAll` call.

I'm keeping this strictly to inlining. The `putAll` of an empty Bundle does nothing useful and could probably go, but dropping it changes the method's shape, so I'll leave that decision for later. Nothing outside the file refers to these locals. I don't see anything new worth a test. The visible checks stay: the delete button shows only when at least one quote is selected, and the list still scrolls vertically.